The country picker bottom sheet is out of step with the shared picker code. It still uses its own view names, unqualified selection config and extension-style helper calls that the rest of the pickers no longer offer, so it cannot be built or driven the way the simple picker can. It should render on the same layout as the simple picker, with a toolbar, search field and list. It should read its "select nothing" and "select {count}" button texts from the dynamic config strings. Tests should then be able to open it, filter, and pick countries.

Right now `CountryPickerDialog` builds its selection controllers with a bare `Config(...)` and reads the multi-select button text through `loadCountryData()`. In its view setup it calls `toolbar.setupToolbarCloseIcon()`, `searchInput.setupSearchField()` and `countryList.addSeparatorDecoration()` as extensions, and it wires the filter through `searchInput.editText`. The shared pieces it leans on now probably look different. The config type is nested in `SelectionController`, the strings come from the dynamic config, and the helpers take the view as an argument. The picker layout it should bind to also names its views `toolbar`, `search` and `list`. The simple picker already works that way. Tests bind the opened country dialog's view with `SimplePickerBinding`, so both dialogs have to share that layout.

I could add thin extension wrappers or a country-specific layout to keep the old names. That would keep two copies of the same screen drifting apart, and it would stop tests from treating both pickers alike. So I'll qualify `SelectionController.Config` in both `SingleSelection` and `MultiSelection`, switch to `loadDynamicConfig()`, pass `toolbar`, `search` and `list` into the helpers, and point the text watcher at `search.editText`. Inside `list.apply`, `this` is the RecyclerView, so `addSeparatorDecoration(this)` decorates the list itself.

The behaviour must stay as it is. If `loadDynamicConfig()` returns null, the button text is null and the button stays hidden. A count of zero or less gives the "select nothing" text, and any positive count replaces `{count}` with the number. Every text change refilters with the field's full current text, not the changed span. The early return when `binding` is null stays as it is. `controller!!.bindAdapter(adapter)` still runs before the watcher is attached.

A test should open `createSingle` with a few countries and check that the list shows them sorted. It should type into the search field and confirm the list narrows, then tap a row and check that the single listener gets that `CountryItem`. For multi-select it should check that the button reads "Select none" with nothing picked and "Select 2" after two taps. That needs the string table to carry those keys and the country names, which the test fixture now does. The layout file and the helpers' new signatures live elsewhere and still need a look to make sure they match.